The OperationButton base class and its button subclasses still read and write state through Java-style getter and setter calls. The click keys are abstract functions. Callers should use idiomatic Kotlin property access instead, so the button hierarchy reads consistently with the rest of the Kotlin code.

Today OperationButton declares getClickKey() and getLandscapeClickKey() as abstract functions. Its loading-state logic calls setImageRes and setButtonEnable, even though customButtonStatus next to them is already assigned as a property. The click handler picks getLandscapeClickKey() or getClickKey() depending on isLandscape() and discards the result. I want the two keys to become abstract vals, clickKey and landscapeClickKey. The image and enabled state should become plain property assignments to imageRes and buttonEnable. Behaviour stays the same: loading still shows osvp_access_loading_icon, sets LOCAL_LOADING and disables the button, and the other branch restores defaultImageRes and status 0 without touching enabled.

Every subclass has to move in step, overriding with val getters instead of fun: the door, title, binocular and sound buttons, and probably others. Related accessors such as isVisibleInMoreButtonBar, playMode and curPlayResource get the same treatment. A test should pin down the loading toggle: image, status, and enabled left unchanged when loading ends.